In the offers carousel recommendations view model, the rule "the selected chip's filter, or All when none is selected" is written out twice, once in the state combine and once in currentFilter(). Keep it in one place so the carousel contents and the reported current filter cannot drift apart.

Today the state flow works out shownFilter from buildFilterChips(offers, filter) by taking the first chip with isSelected and falling back to OfferTypeFilter.All. currentFilter() repeats the same expression against chipsState.value. They agree now, but if one copy changes (say, a different fallback or a new tie-break) and the other does not, the offers shown could differ from the filter reported for analytics or positions. I want one private extension on List<FilterChip> that returns the selected filter, and both call sites use it. An extension fits better than a standalone helper that takes the list, because both callers already hold a chip list and read it fluently.

Behaviour must stay the same. An empty chip list still gives All, which the doc comment on currentFilter promises. With several selected chips, the first still wins. Nothing outside the class needs to change since the helper is private. A test should pin down All for empty or unselected chips and the selected chip's filter otherwise, for both the state and currentFilter().